Local notifications break once the app targets Android 12 (API 31) or newer. Scheduling, cancelling and showing a notification all create PendingIntents without saying whether they are mutable, and the platform rejects that. Scheduling, cancelling and posting notifications should keep working on Android 12+. Re-scheduling under the same id should carry the latest extras, and behaviour on older devices should stay the same.

Right now, scheduling calls PendingIntent.getBroadcast with flags 0. The cancel path looks the alarm up with only FLAG_NO_CREATE. The notification's content intent comes from getActivity with 0. From API 31, any PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE throws an IllegalArgumentException, so all three paths fail. Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. For scheduling, I also add FLAG_UPDATE_CURRENT. With 0, an existing PendingIntent for the same keyid keeps its old extras, such as "typeString". With the new flag, rescheduling replaces them. Cancel keeps FLAG_NO_CREATE so it still only finds an existing alarm and never creates one. It probably still matches the scheduled one, because matching depends on the request code and intent, not on these flags. I should check minSdk, since FLAG_IMMUTABLE only exists from API 23.

The same rule applies across the project. AlarmTimerUtil's getService calls need FLAG_IMMUTABLE as well. FcmService wrongly puts PendingIntent.FLAG_UPDATE_CURRENT into intent.addFlags, where its value probably lands on an Intent flag bit. That flag belongs in the getActivity flags instead. The push test should check that the saved content intent does not carry Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Here, a test should confirm that scheduling, cancelling and posting run without exceptions under a recent SDK.